Three tests in MaterialsTest pick a file through the same steps: the teacher's picture material, the courseware slide, and the video material. Each one makes a file pickable, taps the page's add button, chooses the gallery in the popup, waits for the list to fill, and ticks the first row. The block is copied out three times, changing only the button id, the file name and the list id. Any change to how picking works then has to be made in three places, and the tests are harder to read than they need to be. I want the picking written once and each test to say only what differs.

Right now every test in this class that picks a file repeats the same six steps. It calls pickable with a file name and clicks an add button (addimage, tianjiaapp or addvideo). It calls clickInPopup on R.id.xiangce, finds a RecyclerView (recyclerview or shangchuankejian), and waits until the adapter's item count is above zero. Last, it clicks R.id.wuzhuangtai inside the first laid-out child. Only the button id, the file name and the list id change from test to test. After picking, the tests each do their own thing: send with fasong, show with zhanshi, or check a message.

The catch is where the views live. Two of the tests look the button and list up on an Activity. The video test looks them up on a fragment's root view from CourseVideoFragment. If the shared helper took an Activity, the video case would not fit. So I'll have it take a View and search under it. The activity callers pass getWindow().getDecorView(), which should find the same ids that Activity.findViewById does, since findViewById searches the decor view. The helper will be a private static pickFirst(View page, int add, String file, int list). I'm passing the ids as parameters rather than hard-coding them because each screen uses different ones. The wuzhuangtai checkbox and the xiangce popup entry are the same on all three, so those stay inside the helper.

The waitUntil on a non-empty adapter has to stay ahead of laidOut. Otherwise getChildAt(0) could come back null before the upload shows up. The lambda captures the list, so it has to be final or effectively final, the same as the old local was. Everything after the pick stays in each test: the fasong or zhanshi click, the isFinishing check and the lastMessage waits. Those differ per test and don't belong in the helper.

Nothing outside this class needs to change. InviteTest is getting the same kind of cleanup for its poster flow, so the style matches. I'll keep the order of calls exactly as it is so that timing doesn't shift.

No new test is needed, since this is a refactor. The three existing tests are what pin it down. They must still see an IMAGE, PPT or VIDEO message arrive after picking. Most importantly, the video test must still find addvideo and recyclerview under the fragment's view. If it fails there, the View-based lookup is wrong.